The server response handlers switch on bare numeric codes such as 1, 2, 3, 4, 9 and 10. This makes it hard to tell which case handles which server state, and easy to mix codes up. Each case should read as the named response state it handles, with behaviour unchanged.

In the league adapter's response callback, `response.code` is matched against literal integers. Case 1 resets and fills the game state and then posts events. Cases 2, 3, 4, 9 and 10 show toasts for invalid token, game running, not enough coins, player already in game and incorrect formation. The market and sell-player dialogs use the same literals for the same server states, so the numbers only carry meaning through the toast text beside them. I'll swap each literal for the matching `Enum` constant: `STATE_SUCCESS`, `STATE_INVALID_TOKEN`, `STATE_GAME`, `STATE_NOT_ENOUGH_COINS`, `STATE_NOT_AVAILABLE` and `STATE_INVALID_OPERATION`. I'll do the same in those dialogs.

The constants must hold exactly the old values, and they must be compile-time constants, or the switch won't compile. I need to check `Enum` for both. Mapping 9 to `STATE_NOT_AVAILABLE` is the least obvious choice, because the toast here says the player is already in game. Codes without a case must still do nothing. A test should feed each code to the handler and check that the same toast or state change happens as before.